Applying a remote ad config currently rebuilds the loader for every placement, even when the new config is identical to the one already in use. That throws away loaded or loading ads for no reason. An unchanged placement config should keep its existing loader, and a placement whose config actually changes should get a new one.

The only file I'm touching is AdManager2Test, so this pins down behaviour in applyConfig. The test should init the manager with a config for "unit" on "zone-1" and capture the AdLoader from manager.placements. Then it should apply a parsed config with the same content and assert the same loader instance is still there. Last, it should apply a config that changes the zone to "zone-2" and assert a different instance is in place. The config is round-tripped through EntitySerializer.fromJsonObject into AdConfig, so the "unchanged" check has to hold for separately deserialized objects, not only for identical references. That probably means applyConfig compares unit configs by value, which I still need to confirm in the manager.

I check identity with assertSame and assertNotSame, so I need those two static imports. assertEquals would not work here, because an equal but rebuilt loader would pass and miss the point of the test.